In the lazy-loading list fragment, when a load returns no data, the empty view can still show whatever state it was last left in, such as an error or no-network look, instead of the proper "no data" image and text. An empty result should always show the fragment's own no-data presentation.

When the loaded `data` is null or empty, the code calls `setEmptyView()` without touching the state of `mNoDataView`. If an earlier request failed, the view was probably switched to some other `NoDataView.NoDataType`. So a later successful but empty load shows that stale message, which misleads the user. I want the empty branch to put the view back into `TYPE_NO_DATA` before showing it. When it does, it should also reapply the fragment's custom image from `getNoDataIv()` and its custom text from `getNoDataTv()`. Switching the type probably resets the view's defaults, which would drop the per-fragment customisation.

I only reset when the current type is not already `TYPE_NO_DATA`, so repeated empty loads skip needless work. I guard against a null `mNoDataView`, a zero image id and null text so that fragments without overrides keep the defaults. A test should cover two cases. First, an error state followed by an empty load should show the no-data type with the custom image and text. Second, a load that returns data should still go through `addSecurityRecyclerView()` as before.